The playlist manager has three faults. When the loader reports failure, the status never shows an error. A cancelled expansion carries on running after it has already reported the cancel. On success, the audio service is handed the unexpanded playlist. Loading should report an error, a cancel should end the request, and playback should use the expanded playlist.

Today, loadPlaylist calls loader.load and, if the loader is cancelled or hasFailed(), returns straight away without touching the status. A failure therefore leaves whatever status was there before, probably LOADING, so the UI cannot tell a failure apart from a load still in progress. I will set ERROR_LOADING when hasFailed() is true and do it before the shared early return. A cancel should still leave the status untouched, since that path has its own handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks can report a second time or overwrite the status. I will return right after the cancel broadcast so the cancel is reported once. On success, AudioService.onPlaylistExpanded receives basicPlaylist instead of playlist, so playback ignores the expansion, and I will pass the expanded playlist instead. The same three faults exist in the sibling manager classes and need the same fixes. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel produces exactly one broadcast and keeps CANCELLED_EXPANDING, and the audio service receives the expanded object.